The float-picker binding classes, including the one for the image preview card, depend on two helpers with unclear names, `a1.e_2` and `o1.a_2`. Sibling binding classes import the same packages under other names. These classes should use the standard AndroidX view binding library for the binding interface and for child lookup, the same way in every binding. Code typed against the standard interface then accepts them, and readers can tell what the lookup does. Binding behaviour must not change: the same required views, the same order of checks, and the same errors when a view is missing or has the wrong type.

Today `FloatPickerImagePreviewBinding` implements `a_2` from `o1`. Its `bind` method walks nine required ids inside a labeled `missingId` block: `backButton`, `current`, `matchButton`, `pickerButton`, `playBox`, `playButton`, `saveButton`, `timeSlider` and `title`. For each id it calls `e_2.B(view, id)` and casts the result to the declared widget type. A null result breaks out of the block with `id` still holding the first missing view. A view that has the right id but the wrong type throws ClassCastException from the cast rather than the missing-view error, as the comment on `timeSlider` notes. The root stays a `MaterialCardView`.

The problem is that nothing about `e_2.B` or `a_2` tells a reader what they are. The neighbouring touch and widget preview bindings reach the same packages as `a1.ViewFinder` and `o1.ViewBinding`, so the set of bindings is inconsistent. The AndroidX view binding artifact already provides a `ViewBinding` interface and `ViewBindings.findChildViewById`, which are exactly what these classes need. Any caller written against `androidx.viewbinding.ViewBinding` cannot take this class until it implements that interface.

I could keep the local helpers and just rename them, but that leaves a private copy of a library contract that the rest of the ecosystem does not recognise. So I am switching the imports and the `implements` clause to the AndroidX types and calling `ViewBindings.findChildViewById` in place of `e_2.B`. The touch and widget preview bindings call it without a cast, so it is probably generic. I will still keep the explicit casts here so this class changes as little as possible and the ClassCastException behaviour stays obvious. The check order and the labeled block stay as they are, so the reported id for a missing view is unchanged.

The color, touch and widget preview bindings get the same treatment, and further binding classes probably need it too. I still need to check that the viewbinding dependency is on the module's classpath. I also need to search for any remaining references to `a1` and `o1` before either package can be dropped. Callers that hold these bindings typed as `a_2` will need their types updated as well.

A test should inflate `float_picker_image_preview` and bind it, then assert four things. First, every field is non-null and `getRoot` returns the card. Second, the binding is an instance of the AndroidX `ViewBinding`. Third, a layout with `backButton` missing fails with an error that names `backButton` first, and a layout missing only `title` names `title`. Fourth, a layout that puts a non-Slider view under `timeSlider` still fails with ClassCastException.